Typing a number into a subtitle entry's numeric fields crashes the app as soon as the text is momentarily not a valid number, such as a lone "-" or ".". Partial input should simply be tolerated, keeping the last parsed value. Separately, removing the last entry notifies the wrong position.

The text watcher on each entry row returns early on empty text. Otherwise it switches on the field's view id and parses numeric fields with Integer.valueOf on the trimmed string. Mid-typing states like "-" or "." make valueOf throw NumberFormatException. Nothing catches it inside the listener, so the app crashes while the user is still typing. Pre-checking the string with a regex would duplicate the parser's rules. Wrapping the whole switch in a try that catches NumberFormatException and does nothing is simpler. It matches the existing behaviour for empty text: the entry keeps its last parsed value. The text case cannot throw, so it is unaffected. The comment on the x case needs rewording, since valueOf's throw is now handled.

In the remove-last method, the code removes the final element and then calls notifyItemRemoved(mList.size()-1). After the removal that index points at the new last item, one position too low. The removed item's index is the new mList.size(). The full notifyDataSetChanged that follows still runs. Tests should check that a lone "-" or "." leaves the x value unchanged without throwing, that "-5" then parses, and that the remove notification uses the removed item's index.